The retrieve-password screen's text watcher lives in the androidx.appcompat.widget package under the unclear name x2_2. Anyone reading RetrievePasswordActivity cannot tell what it does without opening it. It is only the watcher that enables the reset button once the account, code and new password are all filled in. It should be a clearly named class alongside the other retrieve-password handlers in app.ui.handlers. The comments in the activity should also refer to the real binding field names instead of fieldOne and fieldThree.

Right now RetrievePasswordActivity imports androidx.appcompat.widget.x2_2 and builds one instance with kind 1 in its listener setup. It registers that same object on accountInput, codeInput and passwordInput, so an edit in any of the three reaches one watcher. Per its class doc, kind 1 enables the reset button only while all three fields are non-empty. The class sitting in a support-library package is misleading, and its name says nothing. The other handlers this activity uses (RetrievePasswordClickListener, PasswordVisibilityListener, NoOpClickListener) already live in app.ui.handlers, so that is where it belongs.

I'm moving the class into app.ui.handlers and renaming it RetrievePasswordTextWatcher. I keep its fields, its constructor shape and the kind argument as they are, so behavior stays identical. In the activity I swap the import, rename the local to textWatcher, and keep the same three addTextChangedListener calls. I'm not collapsing kind into separate classes. That would change more than a rename, and other call sites may probably pass different kinds, so I'll search the project for any remaining x2_2 references and update them too.

The comments also use stale placeholder names. The unwatched field is confirmInput, and the field that gets the phone hint and TYPE_CLASS_PHONE under isChineseLocale, and ends up focused, is accountInput. I'm correcting those so they match the code. A test should check that the reset button stays disabled until accountInput, codeInput and passwordInput all contain text, and that editing confirmInput alone never toggles it.